The download report helper has fallen out of step with the rest of the download library. The configuration lookup, the installed-package rule lookup, the "install from unknown sources" permission check and the app-context accessor it calls have all been renamed or reshaped elsewhere, so this helper no longer builds. Please bring it in line. Reports must still include, for each configured package found on the device, its version code and version name, plus the install-permission flag. The model detail field should carry the ad model's click-button tag instead of its key.

At the moment the helper gets a package list with DownloadConfig.forType(currentConfigType).getJsonArray(...). For each entry it calls RuleMatcher.findRule, which it expects to return an AppInfo, and reads getVersionCode() and getVersionName() from it. It builds the install flag from UnknownSourceInstallHelper.isInstallAllowed, passing DownloadComponentManager.getAppContext(). appendModelInfo builds its detail string from downloadModel.getKey(). Neighbouring code has already moved on: DownloadHelper uses DownloadConfig.obtain and optJSONArray, and it now calls checkInstallStatus(config) where it used to call the config-taking isInstallAllowed. So this file is one of the call sites still on the old names.

I plan to follow the new APIs directly rather than add adapters that keep the old names alive. That means DownloadConfig.obtain(currentConfigType).optJSONArray(...) for the list and UnknownSourceInstallHelper.isPackageInstallAllowed(DownloadFacade.getAppContext()) for the flag. findRule now hands back an android PackageInfo, so I read its public versionCode and versionName fields instead of getters. The AppInfo and PermissionHelper imports go, and so does DownloadComponentManager. PackageInfo and DownloadFacade come in. In appendModelInfo the key is replaced by getClickButtonTag(), which changes what the reported detail carries rather than just renaming a call.

The null guards still matter. optJSONArray returns null when the config has no such entry, and the existing `packageList != null` check covers that. findRule can still return null for a package that is not installed, and the `appInfo != null` check stays. The loop keeps its Throwable catch and the install-flag block keeps its own catch that ignores errors. A failure in either part still leaves the other values in the JSON and reports 1 or 2 as before. versionCode is the older int field on PackageInfo. I keep it so the reported value stays the same kind of number, though that is worth a second look. Other callers of findRule, isInstallAllowed and getKey in files I am not touching probably need the same update before the build is green.

A test should check three things. A configured, installed package produces an entry whose value is versionCode, then the separator, then versionName. A missing list or an uninstalled package adds nothing. The install flag is 1 when isPackageInstallAllowed is true and 2 otherwise. Finally, appendModelInfo's detail string should begin with the model's click-button tag.